The callback that the elevator list uses to report a tapped row is named as if it carries a unit id. It actually delivers the id of the chosen elevator, which is then used to open that elevator. The misleading name invites bugs where someone passes or expects a unit id. The callback and its row click handler should be named for elevators.

Today `ElevatorListAdapter` holds a `UnitActivity.UnitIdCallback` listener and gives each elevator row a `UnitItemClickListener`. That click handler calls `onUnitIdReceived` with `holder.selectedId`. That value is the elevator id stored at bind time from `elevators.get(position - 1).getId()`. The implementer, `ElevatorSelectListener`, puts it into an intent as "ElevatorId" and opens `ElevatorActivity`. The adapter also takes a real `unitId` in its constructor, so the "unit" naming on the callback can easily be confused with that.

I'll rename the interface to `ElevatorIdCallback` with `onElevatorIdReceived(long elevatorId)`, and rename the click listener class to `ElevatorItemClickListener`. I'll also update the adapter's field, constructor parameter and click wiring. I'm not adding a second interface or an alias, because this is purely a rename with no change in behaviour. Anything else that constructs this adapter or implements the old interface probably needs updating as well. The compiler will catch those places. A test should check that tapping a row passes the bound elevator id, not the row position, to the callback.